Several Robolectric tests each rebuild the same saved-member state by hand: the agreement flag, the MyInfo fields, writing them, and clearing the cached instance. They should share one setup, so the tests start the app the same way and future changes only need one edit.

In openSchedules the test sets the MAIN_AGREE_DLG/SUB_AGREE_DLG flag through ShareData. It then fills MyInfo with the id, the password, login type "MR" and auto-login, calls writeMyInfo, and finally calls new MyInfo().setMyInfo(null), which probably drops the cached instance so the splash reads the saved member again. The same block is repeated in WifiDeviceRegTest, DeviceListTest and BleJobsTest. LaunchTest has it as a private saveMember. The BLE copy leaves out the setMyInfo(null) step, so the copies have already started to differ.

LaunchTest's helper is private, so the other tests cannot call it. I will move it onto AppDriver as a static method next to grantAll, which these tests already call. It takes its context from RuntimeEnvironment.getApplication(), so callers pass only the id and password. The BLE test will now also clear the cached MyInfo. Its ctrl_page setting still comes first, and I should check that the splash still routes to BleScanListActivity. The existing tests that reach the device list, the schedules and the BLE list, plus LaunchTest's refused-login and server-down cases, should keep passing unchanged.